The blurred top container gets its rounded outline from a shared, catch-all outline provider in an unnamed package, chosen by a bare integer code (2). That ties the container to a switch over unrelated widgets and is hard to follow or change safely. The container should supply its own outline from its clip path, with clipping and shadows unchanged.

Right now, in `dispatchDraw`, `HnBlurTopContainer` clips the canvas with `HnCurvatureRoundUtils.clipCanvasWithType` when there is a radius. It then installs `new ClippingOutlineProvider(this, 2)` and turns on `setClipToOutline(true)`. For kind 2 that shared class casts the view back to `HnBlurTopContainer` and calls `outline.setPath` with the container's clip path. The same class also handles chips, the bottom container and a capsule image view. Reading the top container does not tell you what "2" means, and a wrong code would fail only at runtime.

I will replace it with an anonymous `ViewOutlineProvider` inside the container. Its `getOutline` calls `outline.setPath(getClipPath(HnBlurTopContainer.this))`, which is the same call kind 2 makes, so the outline should not change. I will also drop the `unnamed.ClippingOutlineProvider` import and add imports for `ViewOutlineProvider` and `Outline`. The bottom container gets the same treatment. The shared provider still needs its kind 1 and 2 branches to use the `getClipPath` name so it keeps compiling for its other callers.

A test should check that, once the container has a radius, it uses outline clipping and that its outline path matches its clip path.